Several screens that read and write player and app settings no longer build, because the shared player preferences class lacks the keys, cached values and accessors they expect under the names they use. The stored playback position is also read as an int, while callers treat it as a long. The preferences class should offer everything those screens use, each name backed by the one stored setting it refers to, so values stay consistent across screens. The playback position should be read and returned as a long. This matters because the app cannot build or ship until it does.

Right now PlayerPreferences caches each setting in a nullable field and loads it lazily from the store that AppServiceLocator.getPrefsStore(context) returns. getPlaybackPosition keeps an Integer and reads it with getInt(0, playbackPositionKey). There is also a String field called displayName. The screens that call into this class expect a much wider surface: constants such as KEY_BITRATE, KEY_CROSSFADE_LEVEL and KEY_SKIN_BUBBLE, lazily loaded counters such as getOpenCount, getKillCount and getRepeatCount, setters such as setNormalizeEnabled and setSurroundEnabled, and several alternate names for settings that already exist, for example getEqSelect next to getEqualizerPreset and isEqEnabled next to isEnabled. None of these are present, so the callers fail to compile.

The fix is mostly additive. I could rename every caller to the existing names, but they are spread over many screens and use different names for the same thing. Alias constants and thin delegating methods put that knowledge in one place. The important rule is that every alias points at the one existing key and cached field instead of getting its own copy. Then a write through one name is seen through the other. For example, bufferKey and KEY_AUDIO_FLAGS both become audioEffectsKey, and getBufferSize and getAudioFlags both read the audioEffects field. The string field becomes customEqData, with getDisplayName and getEqCustomData as its accessors, because the equalizer code is what uses it. A few of these pairings, such as the rating timestamp sharing playbackPosition and KEY_RATE_SHOWN_TIME sharing playbackPositionKey, still need a separate look to confirm they really are the same setting. I am not claiming that here.

The playback position changes to Long and is read with getLong(playbackPositionKey, 0L). The callers and the rating timestamp accessors work with longs. The edge case is data already on devices. If the writer side stored this key as an int, reading it as a long may fail on an existing install. The setter and any migration still need checking before I rely on this. The new counters follow the existing pattern: load on first access with a default of 0 or false, then check the cached value is not null. getInstallTime is different. It asks the package manager for firstInstallTime and falls back to 0 if that throws, so a lookup failure cannot crash the caller. The new setters write to the cached field and then to the store with putBoolean2. setUsFeedback only writes to the store, because there is no cached field for it.

Other parts have to change with this. RemoteConfig needs matching aliases such as isBannerEnabled, canShowAds and fetch, and new remote keys read in loadConfig, including a loadTimeMax that falls back to its current value if the string does not parse. AppServiceLocator gets a public instance and a getPrefsStore overload that takes a prefs file name. A small AppPreferences class gives the equalizer screens their name for the same PlayerPreferences instance. ConstantStrings gains a policy email constant.

Some doc comments on the new getters should be checked against what they actually read. getBitrate's comment talks about a keep-alive dialog, which does not match its name or key, so that wording needs correcting.

Tests should check four things. Each lazily loaded getter returns its default on a fresh store and caches after the first read. Alias pairs such as setEqSelect and getPresetType share one backing value. setNormalizeEnabled and setSurroundEnabled persist through a fresh PlayerPreferences instance. getPlaybackPosition returns a long value larger than the int range once it has been stored as a long. A test of getInstallTime with a failing package lookup should get 0 back.